The attendance screen's time tracker button has no test coverage. After choosing a school year, tapping it should open the in-app web page at the server's attendance page, passing a token in the query. Without a test, a broken link or missing token would go unnoticed.

The attendance test in AttendanceJobsTest picks "Lakeside Online Academy", waits for the absence list to show "11/12/2026", and checks the year name. It stops there, so the path from the time tracker button to the web view is never exercised. I'll extend this test rather than write a new one, because the screen is already loaded with a chosen year, and that is the state in which the button matters.

I'll click ResourceIds.timeTrackerButton and follow the result to WebViewOnlyActivity. I'll take its webView and use Robolectric's shadowOf to read the last loaded URL. The load is probably asynchronous while the token is fetched, so I'll wrap the read in await rather than reading it once. The token value is opaque and probably differs between runs, so I'll only assert the prefix: path.server.url() plus "/PXP2_Attendance.aspx?VDT=1&token=". I'll pass the URL as the assertion message so a failure shows what actually loaded. This needs static imports for assertTrue and shadowOf, plus WebView.